The surface callbacks in GameView are hard to read. Their parameters carry placeholder names like arg0 and arg1, and surfaceChanged contains an empty width check that does nothing. Readers are left wondering whether something is missing. The callbacks should read clearly and keep their current behaviour.

Right now surfaceCreated applies the stored format to the holder and sets surfaceReady. surfaceChanged forwards every width and height to GamePlayer.ChangeSurface. surfaceDestroyed logs and clears surfaceReady. The SurfaceHolder parameter is named arg0 in all three, and surfaceChanged's format argument is arg1. Inside surfaceChanged there is an if comparing this.width to w with an empty body. It has no effect, and the comment below it already says every size change is forwarded, even a repeated width. Deleting it is the honest fix. Filling it in with an early return would change behaviour that the comment says is intended.

I'm renaming the parameters to surfaceHolder and pixelFormat. These are only parameter names, so the overriding signatures don't change and no callers are affected. Whether this.width is still used anywhere else needs a look before anyone considers dropping the field. A test should confirm that calling surfaceChanged twice with the same width still reaches ChangeSurface both times.